When a paragraph ends in a line break, the text wrapping used for the reading pages and the help screen can produce a final line wider than the available width, so text runs off the edge. Every wrapped line should fit the given width.

Both wrapping loops in SD treat a '\n' as an unconditional line break. As soon as the scan reaches the newline, they emit everything from start up to it as one line, without checking its width. Any width-based breaking elsewhere in the loop is therefore skipped for the stretch just before a newline. In the string version, used for the help lines, and in the int[] version, used for the book's LINES, an over-wide tail is emitted as is.

I'll make the newline branch apply only when the pending text actually fits, checked with p.measureText(s, start, start + end) <= w. Otherwise the loop falls through to the ordinary width break and meets the newline again on a later row. The int[] version already uses count = w / FONTSIZE - 1 as a cheap character budget. There I'll accept the newline without measuring while end < count and only measure beyond that, which keeps the common short-line case cheap. Tests should measure every help line and every content row against the width at the font size in use.